The helper that hands out the shared Picasso instance calls `Picasso.h()`, `httpBuilder.c()` and `builder.a()`. These single-letter methods are unclear and probably don't match the Picasso and OkHttp libraries this project links against. The helper should use the libraries' public entry points, so it builds cleanly and reads plainly. Behaviour must stay the same.

Today `getPicasso` takes a shortcut when `Build.VERSION.SDK_INT >= 22` or `customSingletonSet` is already true, returning `Picasso.h()`. Otherwise it builds an `OkHttpClient.Builder`, applies `SslUtils.enableTls12`, and wraps the client from `httpBuilder.c()` in an `OkHttp3Downloader`. It then builds a Picasso through `builder.a()` and tries to install it with `setSingletonInstance`. If that throws `IllegalStateException`, it falls back to `Picasso.h()`. It is unclear what `h`, `c` and `a` are meant to be. In the published libraries, the matching calls are `Picasso.get()`, `OkHttpClient.Builder.build()` and `Picasso.Builder.build()`, so I switch to those. I also fix the comments that mention `Picasso.h()`.

I am not changing the control flow. The API-22 check, the `customSingletonSet` flag, the catch-and-fall-back path and the log message all stay as they are. The risk is the library versions. `Picasso.get()` exists only in Picasso releases that replaced `with(context)`, so the dependency version probably needs a look. Other callers of these odd methods elsewhere likely need the same treatment. A test should pin two things. Below API 22, the first call installs the custom instance and sets the flag. A second call, or a call where a singleton already exists, returns `Picasso.get()`.